The edit screen fragment that shows the overlay preview, the background picker and the sticker eraser reaches its context, host activity and string resources through short methods, q(), k() and C(), whose meaning is unclear. They sit beside ordinary Fragment calls like getResources() in the same method, so the class is hard to read and maintain. It should use the standard Fragment accessors everywhere, as the other fragments in the project are being moved to. The screen's behaviour must not change: asset listing, picker setup, the gallery chooser and its toast fallback, and eraser setup.

Today this fragment stores a context for later toasts from q(). It lists the "overlay2" assets through k().getAssets(), and builds the PreviewView with q(). The BackgroundAdapter and the horizontal LinearLayoutManager get k(). The gallery chooser is started with k().startActivityForResult using request code 8228. When no gallery app exists it shows a toast with q() and C(R.string.save_image_lib_no_gallery), and the StickerEraserView is made with k(). Nearby lines already call getResources().getDisplayMetrics() directly, so the class mixes two styles for the same things.

From how they are used, q() is probably the fragment's context, k() its host activity and C() a string lookup. I plan to swap them for getContext(), getActivity() and getString(), one for one, without moving any call. That way each call still runs at the same point in the lifecycle. The helper d.v.z.f0, which computes the canvas matrix, has an unclear name too, but it is a static utility and not a Fragment accessor, so I leave it alone. The other fragments use z.f0 and z.w0 in the same way.

I could also have tidied more, for example by passing the stored context field everywhere, or by having the fragment itself receive the 8228 result. I won't. The comment says the host activity receives the result, and changing that would change behaviour. So the aim stays a rename with the same meaning.

On edge cases: getActivity() and getContext() can return null after the fragment detaches. The same calls happen at the same points as before, so that exposure stays the same, and I add no null checks that would change behaviour. The asset listing still starts from an empty array, so an IOException still gives an empty list. sourceBitmap may still be null when PreviewView is built, as the comment notes.

The same rename goes through the other fragments: Overlay2Fragment, TextDrawFragment and MotionEraserFragment. There, overrides named V, R and M become onCreateView, onCreate and onActivityResult, and d.b.k.g_2 becomes AlertDialog. In this class I still need to check the onCreateView signature and any other overrides with unclear names, because a wrongly named override would just stop being called. A test should inflate this fragment and check that the adapter gets the overlay2 asset entries and that the recycler view's layout manager is horizontal. It should check that starting the chooser with no gallery app shows the no-gallery toast text. It should also check that opening the eraser hides the sticker and keeps its alpha for restoring.